StylusHoverIconElement's equals and its update path use the Objects2.areEqual helper where Kotlin's own == would do. The wider codebase is moving away from that helper, and this class should do the same. Equality results, and when the hover icon refreshes, must stay exactly as they are now.

Today equals in StylusHoverIconElement checks icon and touchBoundsExpansion with negated Objects2.areEqual calls. The update step compares pointerNode.G with the new icon the same way before it assigns G and, when H is set, calls T0. Kotlin's == on nullable operands is already a null-safe equals, so != is the natural replacement. It reads better and drops the dependency on the helper. I stay with structural equality and avoid === so that equal but distinct icon or expansion values still compare equal and do not set off a needless T0. PointerHoverIconElement is being changed the same way, and the Java comments that named Objects2 now name Intrinsics.areEqual.

A test should pin down a few cases. Two elements with equal icons and expansions are equal, and a difference in either field makes equals false. A null on either side must not throw. Updating with an equal icon must not call T0, and a different icon calls T0 only when H is true.